StateUpdater still types its continuations as a raw, ungeneric Continuation. Its invokeSuspend also takes an untyped Any? result. That no longer matches the coroutine signatures used by the sibling coroutine-body classes across the package. The class should use the standard kotlin.coroutines continuation types with proper generics, so it fits the shared base's contract and stays consistent with the others.

StateUpdater extends SuspendLambda2 and implements Function2. Kind 0 loads the page result, kind 1 loads extraResult, and any other kind collects the refresh flow. Today the constructor, create and invoke all use a bare Continuation type. invokeSuspend receives the raw resume value as Any?. The sibling coroutine classes are moving to kotlin.coroutines.Continuation<*> for completions and Continuation<Unit> for what create returns. invokeSuspend now takes a Result<Any?>. StateUpdater should follow the same shape so all of them agree with the same base-class contract.

I import kotlin.coroutines.Continuation and retype the constructor parameter, the create override and the cast in invoke. In invokeSuspend, I unwrap the argument at the very top with resumeValue() into a local named result. That way the state-machine body below stays as it is and keeps reading the plain value. Rewriting every use site would be the other option, but it is riskier. What resumeValue() does on a failed Result still needs a look. A test should check that all three kinds still run to completion and that a failure resumed into the continuation still reaches the body.